Setting a profile avatar from a picture picked in the gallery does not reliably end up on the server. Taking a photo with the camera works, but the gallery path takes a separate route. Users who choose an existing picture should get the same result as with the camera: the picture becomes their avatar and the screen closes. Both sources should behave the same, and a test should cover each one.

Today MakeAvatarActivity handles two result kinds. For REQUEST_CAMERA it takes the small Bitmap from the "data" extra, compresses it to PNG and calls images.uploadUserPhoto with the bytes. For REQUEST_GALLERY it keeps only the Uri from data.getData() and passes it to images.uploadUserPhotoFromUri. That hands a content address on this device to the upload layer, which probably can't resolve it on its own, so the gallery upload fails while the camera upload succeeds. I won't fix the Uri upload helper. Instead I'll open the Uri in the activity through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and then send it down the same PNG-bytes path as the thumbnail. With one upload route, both sources behave the same. The stream goes in a try-with-resources so it gets closed. If opening or decoding throws, or the decode returns null so that the compress call fails, the existing catch turns that into a false result, which the outcome handler already treats as a failed upload.

I'm keeping the early finish when both photoUri and thumbnail are null. The comment needs to describe both sources. In the profile test I'll loop over both dialog choices: clear the stored avatar, register a PNG-backed input stream for a content Uri on the shadow content resolver, and answer the gallery request with that Uri. The test then checks that the avatar reaches the server and that the shop screen finishes, for both sources.